Several Robolectric tests reach the app's ObjectBox store the same way, by reflectively reading the private boxStore field of NavigationItemDao off activity.articleRepository and casting it. The same snippet is copied into the network source test, the web article detail test and the home-news wait. This is fragile and noisy. Tests should get the injected store from one shared place.

NetworkSourceTest builds its store property by calling getDeclaredField("boxStore") on NavigationItemDao, making it accessible, reading it from activity.articleRepository and casting to BoxStore. PublicationQueries and the Publication box are then built from that store. WebArticleDetailTest repeats the same lines, and so does waitForHomesNews in AppDriver. If the field is ever renamed or the repository type changes, every copy breaks on its own. I am putting one accessor, boxStore(activity), on AppDriver, which the tests already use as their driver. It keeps the reflection but returns the same store the injector gave the activity's repositories, so the tests still see exactly what the app writes. Each call site then uses that accessor.

Here that means importing AppDriver itself next to pointAppAt. It also means dropping the NavigationItemDao and BoxStore imports, which were only there for the reflection. PublicationQueries, TagQueries and the box lookup stay as they are. While I'm in AppDriver, waitForHomesNews can query the tag through TagQueries.queryById instead of scanning the whole box. It has to handle a null selectedNewsCategoryId by treating it as not yet loaded. No new test is needed: the existing tests passing unchanged is the check.